The organisation screen's bindings use names that no longer describe the views. Editable inputs carry a "Tv" suffix, a text view called userNameTv holds the registered email, the business-id label is named as a title, and the image and placeholder fields use mixed naming. The shared click handler, OnViewClick, starts with a capital letter. Other screens use onViewClick, onClickEvent or onButtonClick for the same job. I want field names, layout ids and the handler name to say what each view is and to follow one convention across screens, so the code is easier to read.

Today the binding looks up fifteen views by layout id and assigns them to activity fields. Among them, clientNameTv, personNameTv, addressTv, businessIdTv, emailIdTv, contactNoTv and websiteLinkTv are all EditTexts. businessIdTitle, addSignatureTv, txtAddPhoto and userNameTv are TextViews. userSignatureImg and userLogoImg are ImageViews. The save button is a TextView stored in saveBtnClick. It shares one lookup with its listener, so the field and the click source are the same view. Five more views (cancelBtnClick and the four fabs) get listeners but no field. All six listeners call target.OnViewClick with the clicked view.

The trouble is naming, not behaviour. A "Tv" suffix on an EditText misleads whoever reads the activity. The field bound to userNameTv probably holds the registered email, not a name. The capitalised OnViewClick breaks Java method convention. Sibling screens use onViewClick, onClickEvent and onButtonClick for the same pattern, so every screen needs its own guess. I want the handler called onClick on every screen. Each field should describe its role: organisationNameInput, the other *Input fields, taxIdLabel, saveButton, signaturePlaceholder, logoPlaceholder, signatureImage, logoImage and registeredEmailText. The layout ids become snake_case to match.

I could rename only the Java fields and keep the old ids, but then the layout would still describe the views wrongly. The binding's own comment also warns that the layout and the field types must change together. So the XML ids, the R.id references in the binding, the field names, the quoted description strings and unbind all move in one step. The view types stay the same: EditText, TextView and ImageView are unchanged for every field, so no cast can newly fail. The cancel and fab views keep their current ids for now. They have no field, so only their handler name changes.

Several edge cases matter. The quoted strings such as "field 'saveButton' and method 'onClick'" only feed the error text. If they are not updated, a missing view would name a field that no longer exists. The holder fields like view7f0a0247 keep their names and still point at the same views, so unbind's listener removal is not affected. Every renamed field has to be nulled in unbind under its new name. A leftover old name would not compile, but a forgotten new one would hold on to the view. The handler still has to tell the six sources apart by the view it receives. If it switches on R.id values, it has to use save_button instead of saveBtnClick, which is easy to miss.

Other code also has to change. The activity's field declarations and its @BindView and @OnClick annotations need the new names. The layout XML needs the new ids. Any other code reading the old R.id constants or field names, such as findViewById calls, tests or other layouts that include this one, still needs a look. The same handler rename is needed in the auto-backup, primary-settings and desktop-access screens, together with their own field and id renames.

A test should inflate the organisation screen, bind it, and check each renamed field for non-null and the expected type. It should click each of the six sources once and confirm that onClick receives that exact view, allowing for the shared debounce between taps. It should then call unbind once and check that every field is null again.